With no network, pulling to refresh on the document lists (pending, unread, and both of their search results) shows the "请检测网络！" toast, but the refresh spinner keeps going forever. Load-more also stays in its loading state. Offline refresh and load-more should show the toast and then end cleanly, so the list can still be used.

Each list activity (DBGWListActivity, GWGLActivity, SearchDBGWActivity, SearchGWGLActivity, and also SearchGongwenListActivity) implements BGARefreshLayout's delegate. In the refresh handler, the offline branch only calls showToast, and endRefreshing is never called. The layout stays in its refreshing state because nothing else would end it. The load-more handler has the same gap: the offline branch shows the toast and then falls through to return true. That tells BGARefreshLayout a load is underway, but no request ever finishes it. I'll call endRefreshing on the layout in each offline refresh branch and return false from each offline load-more branch. Returning false is simpler than tracking a pending state and ending load-more later. The field is named refreshLayout in some activities and layout in others, so each edit has to match its file. The SearchGWGLActivity comment should also say the refresh ends.

The test opens the pending and unread lists and, with search text set, their two search results, so every list has a next page and load-more actually reaches the network check rather than stopping early. It then goes offline and, for each list, asserts the toast after refresh and again after load-more.